The stock-in tyres view model is harder to read than it should be. A query map is named as if it were a string. The parsed stock-in response is held in a one-letter variable inside a triple-nested matching loop. Activities are cast to Context even though they already are one. Sibling stock screens have similar problems, such as a price variable spelled "pride". I want these spots to read clearly so the attachment-queuing logic is easier to review. Behaviour must not change: same requests, same upload tasks, same flags posted.

In the options fetch, the code builds a HashMap with a single entry, type, and stores it in queryStr, which suggests a string. That name is then passed to stockInOptions. Both the options fetch and stockIn take mActivity as an Activity and then write `mActivity as Context`. The cast does nothing, because an Activity is a Context, and the Context import exists only to support it. In stockIn, the parsed StockInPartsResponse lives in `b`. That makes the nested loops hard to follow. The loops compare `b.data[j].skuId` with each request item's parkingInventoryId, and they build UploadTasks keyed by `b.data[j]._id`.

This is a naming and clarity problem, not a logic bug. I'll drop the casts and assign mActivity directly, then delete the now-unused Context import. I'll rename the map to queries and the response to stockInResp. I'm not restructuring the loops or changing the matching itself. Doing that would blur a readability change into a behavioural one.

Some behaviour is documented in the comments and stays as it is here. stockInSuccess is set to true before parsing. A request item matched by two response items gets its attachments queued twice, under different _id values. Attachments with a blank path are skipped. Connectivity.isConnected, UsedMethods.progressDialog and TaskOperations().insertTask all still receive the same activity instance. Passing it without the cast should compile identically, as long as their parameters are Context or Activity. That is worth a quick check.

The same kind of cleanup belongs in the sibling stock screens. In StockOutVM, that means clearer loop indices, a singular attachment variable, and inlining throwaway locals. The price-computation blocks in StockOutPartFragment also need the pride/price rename, and those in both StockOutPartFragment and AddPartsFragment need inlining. The explicit Collection cast on sku.position in AddPartsFragment can be dropped only if that property's type already allows isNotEmpty(), so I need to confirm that before removing it. For tests, I want to pin down that the options call still sends exactly type=<type>. I also want stockIn to still queue one task per non-blank attachment per matching response item, each carrying that item's _id and the "tyres" category.